The fitness reminders screen no longer builds. Its navigation events and the paywall arguments it uses now live in different places, so its references are stale. The reminder time label is also wrong: it shows a 24-hour clock with an AM/PM marker, so 2:30 in the afternoon reads "14:30 PM". The screen needs to compile again. The end of fitness onboarding should still open the paywall for the fitness studio, and the time should read as a plain 24-hour clock, matching the picker.

The fragment imports its navigation outcomes from the old `nav` package, and the view model now emits the markers from `app.nav`. The paywall arguments it imports are in `com.valvivik.android.ui.paywall`, but the paywall screen's argument class is now `PayWallFragmentArgs` in `app.paywall.ui`. That class has a third field, `bundleId`, and its no-argument constructor falls back to -1. I repoint the imports and build the paywall arguments from the new class. I keep `PaywallType.fitnessStudioType` and `ReferenceType.FitnessStudioOnboarding` and pass `bundleId = -1`, the same value the class uses when nothing specific is referenced. I still need to check whether the paywall treats -1 as "no bundle" and not as a real id. The fragment's other uses of the view model probably also need a look now that the view model is injected through Hilt.

The label uses the pattern "HH:mm a". "HH" is already the 24-hour field, so the marker is redundant and gives strings like "14:30 PM" or "00:15 AM". The time picker is rebuilt in 24-hour mode, so I drop the marker rather than switch to "hh:mm a", and the label then matches what the user picks. Midnight shows as "00:00". A test should check that the label formats 09:05 and 21:00 without a suffix. It should also check that the bundle sent to the paywall holds the fitness studio paywall type, the onboarding reference type and a bundle id of -1.